The first-language fragments reach their ad container through the binding property `layout_2`. The generated `FragmentFirstLanguageLibBinding` now names that FrameLayout `layout2`, so the old name no longer matches. FirstLanguage2Fragment needs to use the current name so the native ad view and the ad container still attach and the module compiles.

FirstLanguage2Fragment uses the binding's FrameLayout in two places. It calls `it.layout_2.addView(viewLayout3)` to put the inflated ad layout into the container. It also passes `binding?.layout_2` as the `view` argument when it sets up the native ad with the Language2 ids. The binding class now exposes the field as `layout2`, assigned from `bindings[0]`, and no longer has a `layout_2` field. Both references therefore fail to resolve.

I'll rename both references to `layout2` and leave everything else alone. A compatibility alias on the binding isn't an option because that class is generated, and the layout id is the real source of truth. FirstLanguage1Fragment makes the same rename at the same two spots. I still need to search for any other `layout_2` uses of this binding. The test that matters is that the module compiles and the native ad still shows inside the container on the second language screen.